Several bank screens use local variable names that don't say what the value holds, such as `model`, `localIntentFilter`, `p`, `d`, `str1` and `inflate`. That makes the masking, dialog-sizing and receiver setup harder to read. Rename them to describe their contents, with behavior left exactly as it is.

In BankActivity, `maskBankNumber` takes the last eight characters of the number, keeps the final four, and prefixes "**** ". The local variable holding that slice is called `model`, which hides that it is the tail of the number, so I'll call it `tail`. In `registerReceivers`, `localIntentFilter` becomes plain `filter`. Its actions, REMOVEBANK_ACTION plus "finish_activity", and the `registerReceiver` call stay exactly the same. Existing behavior still holds: a number shorter than eight characters still makes `substring` throw.

The sibling activities have the same problem, so I'm renaming there too. The dialog views become `dialogView`, `d` and `p` become `display` and `params`, `str1` becomes `formatted`, the list-click `i`/`l` become `position`/`id`, and the masked phone and selected bank name get descriptive names. I'm renaming only, not extracting the duplicated dialog code, to keep the change purely mechanical. There's no behavior to test. A quick check that masking "34567890" still gives "**** 7890" and that the dialog width stays at 0.65 of the screen is enough.